Several cache, update and dispatch classes send and receive in-app broadcasts through the shared LocalBroadcaster wrapper instead of the Android support library's LocalBroadcastManager. All in-process broadcasts (cache verified, cache size, queue finished, update checks) should go through one standard local broadcast channel so senders and receivers stay in step.

Right now CacheVerifier builds the "com.apus.launcher.action.FUD" intent with the "ex_fn" extra and hands it to LocalBroadcaster.getInstance(context). CacheDownloader, UpdateHelper and VersionAwareReceiver use the same wrapper. VersionAwareReceiver registers for FUD through it. If only some classes moved to LocalBroadcastManager while others kept LocalBroadcaster, a sender and its receiver could end up on different local buses, and the broadcast would probably never arrive. So every sender and registrar has to switch together.

In this class the fix is small. I swap the import for android.support.v4.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast with the same intent, leaving the action string and extra untouched. I need to search for any other registerReceiver, unregisterReceiver or sendBroadcast that still goes through LocalBroadcaster. A test should check that a receiver registered via LocalBroadcastManager for FUD gets the intent with the expected ex_fn value.